Several list screens pass their click listener to item layouts through a hard-coded data-binding variable slot number. These slot numbers come from generated code and can shift whenever a binding variable is added or renamed. When that happens, item rows stop getting their listener, or get it in the wrong variable, and nothing fails at compile time. The listener binding should keep working no matter how the generated numbering changes.

In TaskDetailViewModel, both statusItemBinding and techItemBinding call bindExtra(7, …) to hand the item layout its click listener. Many other view models use the same literal 7, among them SubTaskDetailViewModel, TabAppViewModel and the statistics and work-list models. The data-binding compiler regenerates BR, so 7 only happens to equal the id of the "listener" variable today. Adding a new variable anywhere in the layouts can reorder the ids. The listener would then land in a different variable, and nothing would warn about it. The fix is to import com.priberix.jianlitong.BR and use BR.listener, which always resolves to the right id at compile time.

The item variable is also passed as a literal 2 in each of()-call. It has the same weakness, but I'll limit this pass to the listener extra and check the item id separately. Every item layout used here probably still needs checking that it declares a variable named "listener", or BR.listener won't exist or won't reach the row. Any remaining view models that use bindExtra(7, …) need the same change. A test should confirm that tapping a status or tech row still calls the listener.